Checks currently inherits from an unclear base class, N3.c_2, and calls its cryptic methods m, c and M. Callers elsewhere invoke that class directly too. The null check, equality and uninitialized-property helpers should go through the standard Kotlin runtime intrinsics, so the code is readable and keeps working against the real library.

Today Checks extends N3.c_2 and forwards each helper to an inherited method with an unclear name. checkNotNull calls m(name, value), areEqual returns c(first, second), and throwUninitialized calls M(propertyName). Nothing shows what these do except how they are used. Checks is documented as the app's name for the Kotlin checks, so the natural target is kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll drop the superclass and call Intrinsics statically. Extending Intrinsics instead would mirror the old inheritance, but composition is clearer.

The argument order flips. The old m took (name, value), while checkNotNullParameter takes (value, name). The public signature of Checks.checkNotNull stays (name, value), so only the inner call is swapped. Other files call N3.c_2 directly, for example TtsInitListener and MenuClickListener, and they need the same rewrite, including that order. A test should pin down three things. checkNotNull throws on a null value and names the parameter. areEqual handles nulls. throwUninitialized raises an exception that carries the property name.